The pay flow (Alipay link, Alipay order and WeChat pre-order) still goes through the numbered request client, `RequestManager2`, and the numbered loading dialog call, `LoadingDialogHelper.show3`. Other screens are moving to the unnumbered `RequestManager` and `LoadingDialogHelper.show`. The payment helper should use the same request client and loading dialog as the rest of the app. That gives one consistent entry point for network calls and dialogs, and keeps this class compiling as the numbered names are phased out.

PayFlowHelper has three request paths, and each follows the same pattern. `requestAlipayLink`, `requestAlipayOrder` and `requestWeChatPay` each call `LoadingDialogHelper.show3(context)` first. Each then runs a `TaskRunner.RespCallback.fetch` whose `request()` calls `RequestManager2.getInstance()`, using `generateAliLink`, `generateOrder` or `getPreOrder` respectively. Other classes such as SchoolListActivity, CustomServiceHelper and CheckInfoSelectGradeFragment are being moved to `RequestManager` and `LoadingDialogHelper.show` at the same time. If this class kept the numbered names, it would be the odd one out, and it would probably break once those names go away.

The fix is a straight rename at each call site. I swap the import to `com.sybenor.sybenor.request.RequestManager`, call `getInstance()` on the new class, and change `show3` to `show`. The method names and arguments stay the same, including the `link, payOrderId, sign` order for `generateOrder`. The generic types `RespBody<XueError, ...>` also stay the same, as do the callback structure and the dismiss handling. I am not adding a wrapper or an alias to bridge the two managers. Before relying on this, I need to confirm three things in the project: that `RequestManager` exposes `generateAliLink`, `generateOrder` and `getPreOrder` with matching signatures and return types, that `getInstance()` is callable from Java, and that `LoadingDialogHelper.show` accepts a `Context` like `show3` did.

A test should pin down three behaviours. Each of the three pay paths still shows the loading dialog before the request. Each path hits the expected endpoint on `RequestManager`. The success and error callbacks still behave as before. A build check that no `RequestManager2` or `show3` references remain in this class is also worth having.